A gateway's `playSound` with a mistyped sound id does not reject the bad id. It gets through to the level's sound call, so the script author never sees the typo. Scripts should get a clear "Unknown sound event" error they can catch, just like the error they already get for an unknown entity type.

The wrapper's `playSound` looks up `BuiltInRegistries.SOUND_EVENT.get(...)` and passes the result straight to `entity.level().playSound` at HOSTILE with volume and pitch at 1.0. It never checks what the lookup returned. For an id the registry doesn't hold, a null sound gets through. I'll check for null and throw an `IllegalArgumentException` with "Unknown sound event: " plus the id. That matches the "Unknown entity type: " messages in `GatewayBuilder`. I'm leaving the category, volume and pitch as they are. A `containsKey` check is the fix for the entity-type lookups, because that registry gives a default type (pig) instead of null. The sound lookup returns null for an unknown id, so a null check is enough here.

In the KubeJS script test I'll call `playSound` with a misspelled id inside try/catch and log `e.message`. The test should pin the exact text the script sees, which is "java.lang.IllegalArgumentException: Unknown sound event: minecraft:entity.player.levelupp". The two log lines that follow shift by one, so the console window becomes `subList(3, 6)`. The test should also show that the valid sound played before the failure is still the last sound recorded.